The Razor bridge connects, but almost nothing it sends reaches the device in a usable form. After connecting, the app never gets the device's current modes or unit settings. Ballistic toggles, unit changes, compass calibration, Kestrel connect and disconnect, and the start and finish of a firmware update all go out empty or not at all. Rifle profiles are sent without the right profile id or elevation SSF. Every one of these commands should send a complete, correctly formed packet, so that the device's state and the app's settings agree.

Every outgoing command in this module ends up in `writeDataQueue` as a `LinkedList<byte[]>`, and `beginDataWrite` drains it. Today the payloads are empty in almost every place. `Arrays.asList(new byte[][]{})` is a list with no elements, so the info request after `READ_CHARACTERISTIC`, calibration, disconnect and firmware start queue nothing at all. `writeGlobalBallisticSettings` and `sendUnitSettings` wrap an empty `byte[]`, so they queue one zero-length write. The rifle profile builder reads `p.getInt("")` for the id and `p.getDouble("")` for field 24. Those keys will never match what JavaScript sends.

The device-name handler has a worse problem. `name.startsWith("")` is always true, so every name takes the early-return branch and queues an empty info list. The connect-target path below it is never reached. If it were reached, `System.arraycopy` would copy 4 bytes out of an empty `DISCONNECT_TARGET_PACKET` and throw. The fix needs a second real product prefix, `WFPSM`, next to `WFANO`, and a real 4-byte header, `CONNECT_TARGET, 4, 0, 1`. The name and a null terminator follow that header, and the built `b` is what must be queued, not an empty list. The same fix applies to the other name-connect method near the end, which already builds `b` and then throws it away.

I want each packet to follow the shape the working commands already use: a type byte, then `4`, then the body. Info requests are `{CURRENT_MODES_TYPE, 4}`. Ballistic settings take three flag bytes, coriolis, crossWindJump and spinDrift, each as 0 or 1. Calibration is `{CALIBRATION_TYPE, 4, -128, 0}`. Disconnect reuses `CONNECT_TARGET, 4, 0, 1` with an empty, null-terminated name. Firmware begins with `{FIRMWARE_TYPE, 4, -128}`. It finishes with `{FIRMWARE_TYPE, 4, -112}` followed by the little-endian version that `concatBytes` already appends. The unit packet is 15 bytes. It takes its codes from the existing `DISTANCE_CODES`, `TEMPERATURE_CODES`, `WINDS_CODES` and `OUTPUT_CODES` tables and puts fixed bytes between them. I keep the queue-of-arrays structure rather than writing directly, so sequencing with the firmware password request and other queued writes stays intact.

For profiles, the keys become "profileId" and "elevSSF". The second matches the neighbouring `elevOffset` and `windageSSF` naming, and field 24 gets a proper comment instead of a question mark. The JS side probably needs to send `elevSSF`; that still needs a check, because `getDouble` on a missing key will fail.

Edge cases: `sendUnitSettings` indexes the code tables directly, so out-of-range indices would throw. The callers presumably pass 0 or 1, but that is worth a look. The name handler still only sends a connect-target when `mKestrelDeviceName` is null, and that condition is unchanged. The `DISCONNECT_TARGET_PACKET` name is unclear for a connect header, but the bytes are what matter.

Tests should pin down the exact bytes. Ballistic settings should come out as `{0x1A, 4, 1, 0, 1}` for (true, false, true) and flip correctly for the opposite flags. Unit settings for imperial and metric should produce the full 15-byte arrays under 0xF1. The profile stream should contain a field-24 float for elevSSF alongside the zero range. The emulated device's replies should also show up as `razorUnitSettings` events: after connection, because of the info request, and after each unit change. Calibration should run to a health percentage.